Clicks on home recommend feed cards are reported through several different tracker calls, and the live card uses its own source constants. All of these clicks should report through one shared path with the same news/non-news tag, so the feed's click analytics stay consistent and comparable.

Today the card click in HomeRecommendListAdapter calls FeedExposureTracker.reportClick. It passes the item, the adapter's category, mDatas.indexOf(item) and a tag: popularTag752 when the category is non-empty and equals "news", otherwise popularTag651. The other home cards do the same job through different methods. HomePicSevenHolder uses trackClick, HomeItemClickListener uses reportClick, and HomeLiveHolder uses reportItemClick with SOURCE_NEWS and SOURCE_DEFAULT. That makes it hard to be sure every feed click reaches the same reporting logic. I want a single entry point, reportHomeRecommendClick, that every home recommend click goes through. I am not patching each tracker method separately.

In this adapter I only switch the call target. The arguments stay as they are, including the tag choice and the index being looked up at click time. The index is probably -1 if the item has left mDatas. HomeItemClickListener, HomePicSevenHolder and HomeLiveHolder need the same switch. HomeLiveHolder also moves to popularTag651 and popularTag752. I still need to check whether anything else calls the old tracker methods before I touch them. A test should pin down that a "news" category yields popularTag752, and that a null, empty or other category yields popularTag651, on every card type.